When an image is requested at a target width in pixels that happens to equal its own width, it does not come out like any other pixel-width request. Explicit widths matching the bitmap's natural width, in both the bitmap and file-loading paths, should print the image normally at that size.

Values of iWidth below 4 are scale modes (0 none, 1 double width, 2 double height, 3 both), and anything larger is a target width. The guard `width == iWidth || iWidth < 4` also sends a request into the scale-mode branch when the target equals the bitmap's width. That branch is built around the mode values, so a real width like 384 matching a 384-pixel bitmap probably matches no case and never gets proper handling. The file path has the same shape with saveWidth against options1.outWidth.

I'll reduce both guards to the `< 4` test. Equal-width requests then take the normal target-width path, which should resample to the same size. The inner check `iWidth == 0 && width == iWidth` still catches a zero-width bitmap, and widths 1 to 3 enter the mode branch as they did before. A test should print a bitmap of width 4 or more with its own width as the target and check the raster matches its pixels. It should also confirm the modes 0 to 3 behave as before, in both entry points.